The sale countdown timer on the home recommend screen keeps running after the fragment's view is destroyed, for example when navigating away. That leaks work and can touch a dead view. The countdown should also restart cleanly once the view is recreated.

Today `HomeFragment` holds a single `timer = Timer(true)`, and `startSaleTimer` returns early while `timerRuning` is true. That flag is cleared only when a new non-empty saleTime list arrives. Nothing stops the timer when the view goes away, so scheduled tasks probably keep firing against stale bindings. And because `timerRuning` stays true, a recreated view may never get a fresh countdown unless new sale data happens to come in.

I'll override `onDestroyView` to cancel the timer, replace it with a new `Timer(true)`, and reset `timerRuning` before calling super. The replacement is needed because a cancelled `Timer` throws if anything is scheduled on it again. I'm using `onDestroyView` rather than `onDestroy` because the timer drives view updates and the fragment instance can outlive its view. I'll also update the comment in `startSaleTimer` to list view destruction as a point where the flag is cleared.

A test should check that after the view is destroyed and recreated, `startSaleTimer` schedules again without an exception.